The cancel-account click handler reaches into internals it should not depend on. It names resources through the dollar-sign form `R$string` rather than `R.string`. It assigns the popup's `callback` field directly. It launches the confirm countdown itself by building the activity's private coroutine body in the activity's lifecycle scope. That ties the listener to implementation details of `CommonPopup` and `CancelAccountActivity`, and it breaks whenever those details move. The listener should go only through the public surface of the resources, the popup and the activity. Popup content, popup reuse and countdown behaviour should stay exactly as they are.

On each click the listener does the following. If `cancelAccountActivity.popup` is null, it builds a `CommonPopup` from the three `mine_cancel_account_popup_*` strings and attaches an `ActivityActionProvider` with action 1 and a `FilePickerPopupDismissListener`. On every click it then calls `finishCountdown(false)`, resets `userName` to the confirm text, starts a countdown job and shows the popup. The countdown is started by calling `BuildersKt.launch` on the activity's lifecycle scope with `CancelAccountActivity$startCancelAccountConfirmCountdown$1`, and the returned job is stored in `countdownJob`.

The trouble is that each of these touches something private. `R$string` names the nested class by its dollar form, not the way source refers to resources. Writing `commonPopup.callback` bypasses whatever the popup's setter does. Instantiating the countdown's coroutine class means the listener knows the activity's coroutine internals and owns the assignment to `countdownJob`. I plan to switch to `R.string`, to `setCallback(...)`, and to a plain call to `startCancelAccountConfirmCountdown()` on the activity. The same clean-up is probably happening in other listeners, such as the avatar-save and voice-call reconnect paths, which also stop launching the activity's coroutine bodies themselves.

Delegating to the activity is better than keeping the inline launch and only fixing the class reference. The name of the coroutine class already shows that the countdown belongs to that activity method, so the activity should own both the scope and the job. Keeping the launch in the listener would duplicate the start logic and let the two drift apart.

One thing still needs checking: once I stop assigning `countdownJob` here, `startCancelAccountConfirmCountdown()` has to store the job itself. Otherwise the next `finishCountdown(false)` would have nothing to cancel, and two countdowns could run at once. The job should also stay in the lifecycle scope so it is still cancelled when the activity is destroyed. I should also confirm that `setCallback` on `CommonPopup` is a plain assignment and has no side effects during construction. The callback and dismiss listener are still attached only when the popup is first built. `userName` is still reset on every click, and the order stays the same: finish the old countdown, reset the name, start the new one, show the popup.

A test should pin down several things. The first click builds the popup once, with the title, content and confirm text from the string resources. Later clicks reuse the same popup instance. Every click cancels any running countdown before starting exactly one new one, and it leaves `countdownJob` non-null and active. The popup's confirm action still reaches the activity through action 1.